The observed-photo binding no longer lines up with the class it extends or with the photo model. Its view fields, its stored photo and adapter variables, and its reads of the photo's title and image URL all use names that have since changed, and the model now exposes its data through accessor methods rather than fields. The binding should be brought back in line so each observed-photo item again shows its image, its title text and its list of reasons. Related bindings in the project are being updated in the same way.

Right now the constructor clears the tags on `photoImage`, `reasonList` and `titleText`. `setPhoto` stores into `this.photo` and marks dirty bit 0x2, and `setState` stores the `ReasonListAdapter` into `this.state` and marks bit 0x1. `executeBindings` snapshots and clears `dirtyFlags`, then masks with 0x6 for photo work and 0x5 for adapter work. Inside, it reads `title` and `photoUrl` directly as fields. Those names no longer match the parent binding or the model. The parent's views are now `tagsList` and `noteText`, and it holds its variables as `mPhoto` and `mState`. The model keeps its data behind `getTitle()` and `getPhotoUrl()`, so the direct field reads have to go.

One option is to put the old names back in the parent, or to add forwarding properties. I'd rather point this class at the current names. Aliases would leave two names for each view and variable, and they would drift again. The other bindings in the same sweep follow the same pattern. `PaymentDetailItemBinding` moves to `dateText`/`statusText`, `mPaymentDetail` and getters. `PaymentStepResultBindingImpl` moves to getters. `MenuStoreBinding` moves to `headerText` and `onFieldChange`. Keeping this class consistent with them matters more than keeping the diff small. The parent's field declarations and the layout ids probably still need a check so that `tagsList` and `noteText` really are the reason list and the title view.

I'll leave the dirty-flag logic and the null handling exactly as they are. When the photo bit is set and the photo is null, `str1` and `str2` stay null. `loadImage` then still gets a null URL and the text view still gets a null title, which the comment already records. The adapter is set only when the 0x5 mask is non-zero. The title now goes to `noteText` instead of `titleText`, and the adapter goes to `tagsList` instead of `reasonList`. Apart from those target renames and reading through the getters, the behaviour should not move.

A test should bind a photo with a known title and URL. It should then check that `noteText` shows the title and that the image load receives the URL. It should bind a null photo and confirm that null reaches both calls. It should also set only the adapter and check that `tagsList` gets it while the image and text are left alone.